When a board change record contains several boards, TEBoardChangeListener stops at the first board that has neither an operStatus change nor a type change. Every board after it is ignored, and no events go out for the record at all, even when later boards were added, deleted or changed. Every board in the record should be considered, with unchanged boards simply skipped. The device ID used for the events should come from a board that actually changed.

In doChange, the loop over the changed boards sets devID from every board as soon as it is read. It then computes statusChangeType from the operStatus change item and checks whether the type changed. When statusChangeType is 0 and isTypeChanged is false, it returns from the whole method. An unrelated board early in the record therefore suppresses the added, deleted and changed lists for the rest of the record, and also the state-change event after the loop. That is plainly wrong for a multi-board record. The fix is to skip only that board with continue instead of return, so the loop carries on.

Moving to continue creates a second problem. If devID is still assigned at the top of the loop, a trailing unclassified board would overwrite it, and the events for the boards that did change would carry the wrong device. I'm moving the devID assignment below the skip check, so it ends up as the last classified board's devID. This also changes the zero case. devID now stays 0 when no board has a status or type change, not only when modifyMos is empty, and the state-change event is skipped as before. The method comment and the post-loop comment need rewording to match. Tests should cover two records. In the first, an unchanged board comes before a changed one, and the changed board must still be classified and sent. In the second, the last board is unchanged, and the events must use the devID of the earlier changed board.